The rounded-corner clipping helper from the common library is called startClipToOutlineRadius, and callers find the name clumsy. We want it renamed to startClipToOutline, the name callers will use, with the same per-view rounded-corner result everywhere it is used.

In CommunityHomeHotAdapter, each bind fetches the icon AppCompatImageView, clips it with startClipToOutlineRadius(DensityUtils.dpToPx(8)), and then loads item.img through Glide. Once the extension in com.fenvavex.commonlibrary.utils goes by the shorter name, this import and call no longer resolve. The build breaks until every caller moves to startClipToOutline. The argument stays a pixel radius, so the call keeps the same value and only the name changes.

I could leave a deprecated alias under the old name. There are only a few callers, though: adapters, a popup window, an activity and a fragment. Updating them all directly leaves one name in the codebase with no leftover shim. Other callers probably remain, so I still need to search the project for the old name.

The build compiling is the main check. Beyond that, the icons should still show the same 8dp rounded corners after rows are recycled.